The methods in the asset catalog service that turn attribute search criteria into SQL fragments are hard to read. Parameters and locals carry names like s, s1, s2, as, as1 and as2, and there are leftover variables that are initialised and never used. Anyone fixing a search bug has to track what each array column and string means. I want the value-parsing helper, the numeric-string helper and both convertList overloads to read clearly, with every generated clause and every exception staying exactly as it is today.

Today parseValues trims the incoming value and hands it to parse with a maximum operator length. That length is 2 if the trimmed string is longer than 2, 1 if it is longer than 1, and 0 otherwise. parse then tries prefixes from that length down to 1 against the string ">=,<=,!=,>,<,=,%,<>". It fills a one-row, three-column array: column 0 holds the operator, or empty if none is found. Column 1 holds the remainder. Column 2 holds "%" when the value ends with "%". For NUMERIC types it strips a leading '+'. The UserInfo overload of convertList uses that result to build either an ALNVALUE like/comparison clause or a NUMVALUE comparison, and tags column 3 with the type. The String overload builds assetattrid, alnvalue and measureunitid clauses through stringBySearchType.

None of that is wrong. The problem is that every name is opaque. "as1[j][1]" tells the reader nothing, and the code also has dead weight. In the UserInfo overload a local s is set to "" and never read. In the String overload s1 is never read, and s2 is assigned "" and then immediately reassigned "alnvalue ". In parse, the result array is set to null and then created inside the for-loop's initialiser. I want names that describe roles: dataType and value for the parse inputs, operatorLength for the prefix size, parsed for the operator/value/wildcard triple, attributeCriteria for the caller's rows, clauses for the output, count, valueColumn, operatorFound, and params for the message arguments.

I am deliberately keeping this a rename and tidy-up, not a redesign. Replacing the arrays with a small value class or switching to a PreparedStatement-style builder is tempting. It would change public signatures of convertList, though, and callers elsewhere would need a look. Keeping the String[][] shapes and the StringBuffer chains means the emitted SQL text is byte-for-byte identical. Moving the array creation out of the for initialiser into its declaration is equivalent, because the loop body never depends on it being fresh per iteration.

There are edge cases I must not disturb. A whitespace-only value trims to length 0, so parse runs its loop zero times and falls into the no-operator branch. The numeric path still parses with the default-locale NumberFormat and throws MXApplicationException "assetcatalog"/"incorrectlySetAlnValue" on failure. numericString still reassigns its parameter and drops a trailing '.'. The String overload still writes "" back into attributeCriteria[k][2] when it is null, which callers can observe. Both overloads still compact only rows with a non-empty attribute id, leaving trailing rows filled with null entries. The objectType parameter stays unused, as s was before.

Nothing outside these methods needs changing. Parameter names are not part of the Java call contract, and the public method signatures keep the same types and order. stringBySearchType and getAssetAttributeDataType are called the same way.

Tests should characterise current output before and after. For ALN attributes, cover "abc", "abc%", "%abc", ">=abc" and a value containing a single quote. For NUMERIC attributes, cover "+3", "<5", "%7" (operator becomes "=") and an unparseable string that must raise the same exception. Include rows with null or empty attribute ids and with null search types in the String overload. Also check the exact clause strings, including their trailing spaces.